The landscape barrage's combo-gift query callback still depends on the old gift service package and the old barrage GiftMessage location. The rest of the room modules are moving to the shared GiftServiceInterface, so this callback no longer fits. It should implement the new interface's ComboGiftQueryCallback. Success and failure should both still reach the landscape barrage module and its view.

LandBarrageCallback implements ComboGiftQueryCallback from the old app.live.service.gift package. It also imports GiftMessage and ComboGiftRawInfo from old locations. Sibling classes, such as the combo gift query listener and LuxuryGiftModule, are switching to com.tencent.ilivesdk.giftservice_interface.GiftServiceInterface and its model package. So this class must switch too, or it will no longer be accepted where the new callback type is expected. The new interface's method names are onQuerySuccess and onQueryFail, which this class already overrides, so its signatures stay as they are. GiftMessage now comes from sdk.live.component.barrage.

The bodies also need to follow the LandBarrageModuleBase side. On success I call callApplyGiftText instead of applyGiftTextTask, which I expect the base module to provide. On failure the current code passes the listener to barrageView.addGiftMessage, which looks wrong for a listener argument. It should instead register it with setBarrageStateListener, so the barrage still has its listener after the query fails. I still need to check that both methods exist with those parameter types. A test should confirm that a successful query applies gift text through the base module, and that a failure leaves the listener set on the barrage view.